Installing a plug-in's content provider into the ActivityThread's provider map fails on newer Android releases. There, ProviderClientRecord's constructor no longer takes an ActivityThread argument, so the record is never built and the plug-in provider never gets registered. It should register on both old and new systems.

Right now PluginUtils builds an ActivityThread$ProviderClientRecord by reflection. It passes activityThread, the authorities, the IContentProvider, the ContentProvider and the holder. That fits the old inner-class constructor. On newer systems ProviderClientRecord is a static nested class with no outer ActivityThread parameter, so the reflective call finds no matching constructor. mProviderClientRecord comes back null, and the next step puts a null client record into mProviderMap for every authority.

I keep the existing attempt and add a fallback for when it returns null. The fallback calls ReflectUtils.newInstance with the four-argument signature: String[], IContentProvider, ContentProvider and the holder class. This covers both layouts without any API-level checks. I'm relying on ReflectUtils.newInstance returning null rather than throwing on a constructor mismatch; that still needs a look. The map-filling code after this should stay as it is. A Robolectric test should check that a plug-in provider's authority resolves, and a query reaches it, on a recent SDK.